The game grid's click and long-click handlers and the download-state helper use placeholder parameter names (arg0, arg1, arg2, arg3), and the constructor's context parameter is misspelled "contex". Because of this, the position-based logic is hard to follow and easy to get wrong: download ids, the progress and run-status maps, and the category lookups all depend on the grid position. The parameters should have meaningful names so each use clearly says whether it means the grid position, the clicked view or the parent category. Behaviour must not change at all.

This class builds the games grid. GridItemClickListener stores the category index in a field parentPos and reads categories from allGamesMap under parentPos + 39. In onItemClick, a third parameter called arg2 is the clicked grid position. It picks the game, and it feeds obj.setId(arg2 + 1100), setGameposition, DownloadStatus.setPositionId, Common.myProgresses and Common.runStatus. onItemLongClick uses arg2 the same way. downloadChange takes arg0 as the GameObject and arg1 as the position. It immediately copies arg0 into a final local obj and uses arg1 as the key for runStatus and myProgresses. Nothing in these names tells the reader which int is a download id and which is a position. The class comments already explain that the two kinds of key are deliberately different, so the names should do the same.

I plan a pure rename, using the standard Android listener names: parent, view, position and id for the AdapterView callbacks, animation for the AnimationListener callbacks, obj and position for downloadChange, and context for the constructor. Other names would be possible, but these match the framework signatures, so anyone who knows Android reads them correctly. In downloadChange I will rename the parameter itself to obj and drop the redundant local copy. The anonymous code inside downloadChange only needs obj to be effectively final or declared final. I'll check that the method never reassigns obj before I rely on that.

Shadowing is the main risk. In the GridItemClickListener constructor, a parameter named parentPos hides the field, so the assignment has to be this.parentPos = parentPos. Otherwise the field stays 0 and every grid reads key 39. In onItemClick, naming the AnimationListener callback parameters animation shadows the enclosing final local animation. Java allows this. I still need to confirm that onAnimationEnd never refers to the outer animation object. If it did, it would now silently get the callback argument, which is probably the same instance but isn't guaranteed. I'll also check that view and id don't shadow any field the bodies use. This matters most for id, because the code calls obj.getId() and adds 1100 to position, and I don't want the long parameter confused with the download id.

The variable position is captured by the animation listener and by the dialog button listeners in onItemLongClick. It stays declared final, just as arg2 was, so those captures still compile. The dialog onClick methods keep their own (dialog, which) parameters. Neither of those names collides with the new ones.

Nothing outside these methods should need to change. Callers of downloadChange pass arguments by position, and the constructor signature stays the same apart from the parameter name. The Javadoc on downloadChange mentions arg1, so I need to update it to say position.

No test should need to change. The behaviour to pin down is that a click at grid position 2 still creates download id 1102 and keys myProgresses and runStatus by 2, and that parentPos values reach allGamesMap as parentPos + 39. A test that constructs the listener with a nonzero parentPos and checks which category it reads will catch a missing this. on the field assignment. That and the shadowed animation local in onAnimationEnd are the places where the rename could quietly change behaviour.